The cutoff dialog builds its view through an unclear single-letter data-binding call, android.databinding.g.a, instead of the public data-binding API. This is brittle and hard to read. The dialog should inflate its layout through the standard public binding entry point, matching the other screens.

Right now CutoffDialogFragment inflates R.layout.dialog_cutoff_layout by calling android.databinding.g.a with the activity's layout inflater, the layout id and a null parent. It casts the result to DismissableMessageBinding and hands it a ClosedMessageViewModel. The call works only as long as that short name keeps resolving. The same pattern appears in several other fragments and dialogs, and they are being moved over together.

I'll use DataBindingUtil.inflate and import it. Its public signature needs an explicit attachToParent argument, so I pass false. With a null parent nothing could be attached anyway, so I expect the behaviour to stay the same, with the root handed to the dialog later. I'll keep the cast. The rest of the dialog setup probably needs a look to confirm it still uses the binding's public accessors. A test should check that the dialog shows the cutoff message and that dismissing it still reaches the listener.